In the notification filter device list, checkbox states go wrong as the list scrolls. Rows show the filter's saved devices instead of what the user has just checked or unchecked, and recycled rows can inherit another device's check. Each row should always show the user's current choice.

The fragment builds the adapter with mFilter, and bindData decides each checkbox's state from mFilter.devices. Check changes, though, go through mPresenter.updateDevicesList, which edits mSelectedDevices in place. When a row is rebound, it therefore shows the saved filter's state, not the user's live edits. I considered having the presenter also mutate mFilter, but that would change the saved filter before the user confirms. Instead I give the adapter a fresh Notifications.NotificationFilter whose devices is the same mSelectedDevices instance, so every bind reads the live selection. It must be the same list, not a copy. I still need to check that mSelectedDevices is set up from the saved filter before this point.

In the adapter, a recycled holder keeps its old listener and checked state. So bindData first clears the listener and unchecks the box, preventing a stale callback from firing while the new state is set. A test should check a device, scroll it away and back, and see it still checked. It should do the same for unchecking a saved device, and confirm that no recycled row arrives pre-checked.